ServerAdapter looks up its item layout and the flag and name views by bare integer IDs such as 2131296494 and 2131492927. Nobody can tell which resource these refer to. If the resource table is regenerated and the numbers shift, they can point at the wrong view or layout. The adapter should refer to its resources symbolically, so it stays correct and readable.

Today the ServerViewHolder constructor calls findViewById with two literal integers and casts the results to ImageView and TextView. onCreateViewHolder inflates a layout from a third literal. The checkNotNullExpressionValue messages already name the intended targets, R.id.img_flag and R.id.tv_name, and the layout is probably R.layout.item_server. The numbers are baked-in copies of generated resource values. They carry no meaning for a reader, and nothing ties them to the real IDs if the generated values change. I'll swap each literal for its R reference and import the app's R class, com.tools.free.fast.privatevpn.R. I won't add local named constants, since that would only duplicate what R already provides.

Behaviour should not change as long as those resources exist with those names, so I need to confirm that the layout and IDs actually exist. The compiler will reject a wrong name, which is the point. The dialog and ad-callback classes get the same treatment, along with View.VISIBLE and View.GONE in place of 0 and 8. A test only needs to confirm that an inflated item yields non-null flag and name views of the right types.